The generated Java for the tuple extension has drifted out of step with Tuple.sv. The selector production's locals (accessIndex, ty and len) are named after the source line and column where they are declared. The grammar source has gained one line above them, so every generated name and every occurs_local string now points one line too early. Diagnostics, reflection output and anyone reading the generated code are led to the wrong place in Tuple.sv. The generated code needs to match the current source positions again. Behaviour, local ordering and decorability must stay exactly as they are.

In the tuple grammar's Init, the selector production gets three local slots. Each is a static final int taken from count_local__ON__silver_compiler_extension_tuple_selector++. By the comment, they are numbered in source order: accessIndex 0, ty 1, len 2. Each identifier embeds its declaration position, Tuple_sv_56_8, _60_8 and _61_8. The same positions appear in the human-readable names stored in Pselector.occurs_local. Only ty is decorable. It receives a localInheritedAttributes array sized to silver.compiler.definition.type.NType.num_inh_attrs and has localDecorable set to true. accessIndex and len only get an occurs_local entry.

The problem is that these positions no longer match the source. Tuple.sv has gained exactly one line somewhere above the accessIndex declaration, so the three locals now sit at 57:8, 61:8 and 62:8. The columns are unchanged, and so is the gap between the declarations. That points to a single inserted line above accessIndex, not an edit inside the selector body. The companion changes add a typechecking-core grammar and a new auto_ast extension that depends on it. The extra line is probably an import related to that work, though I would still check the source to confirm.

Since these names are mechanically derived from line and column, the right fix is to bring the generated code back in line with the current Tuple.sv. I will not invent a different naming scheme. One tempting alternative is to decouple the Java identifiers from source positions entirely, so shifts like this stop rippling into generated files. That is a code-generator design decision that reaches well beyond this grammar, so I am not taking it on here. Another option is to leave the stale names alone because the integer indices are unaffected. I reject that too. The occurs_local strings are what surface in error messages and debugging output, and pointing at line 56 when the declaration is on 57 actively misleads.

The important invariant is that nothing semantic moves. The declaration order stays accessIndex, ty, len, so the indices stay 0, 1 and 2. Only the ty slot keeps its inherited-attribute array sized by NType.num_inh_attrs and its decorable flag. accessIndex and len must not pick up either. The first setup line I rename, the one for accessIndex, is a plain occurs_local assignment with no decorable setup, and it must stay that way.

Other code has to change in step. Pselector, and probably other generated classes in the tuple package, refer to these constants by name. Any reference still using the _56_8, _60_8 or _61_8 forms would stop compiling once the declarations are renamed. I need to sweep the tuple package for those identifiers, and I should check for any tests or expected-output files that embed the old position strings. The other grammars in this batch, such as auto_ast, carry their own position-based names. Those come from their own sources and should not need adjusting here.

A test should confirm several things. The tuple package compiles after the rename. Pselector.occurs_local holds names ending in Tuple_sv:57:8:accessIndex, Tuple_sv:61:8:ty and Tuple_sv:62:8:len. Only the ty index has a non-null localInheritedAttributes entry and localDecorable true. The three indices are still 0, 1 and 2. Running the generator again over the current Tuple.sv should produce these names unchanged, so the generated code and the source stay consistent.